The HMS remote message wrapper's getData claims to return a map of strings, but numbers in the push payload come back as Doubles and nested objects come back as maps. Callers that read values as strings can fail at runtime. Every value should really be a string, primitives in their plain form and nested values as JSON text. Malformed or non-object payloads should still give an empty map.

Right now getData passes hmsRemoteMessage.data to gson.fromJson with Map::class.java and casts the result to Map<String, String>. The cast is unchecked on the value type, so Gson's natural types come through. A JSON number becomes a Double, a boolean a Boolean, and a nested object a LinkedTreeMap. A caller that treats a value as a String then hits a ClassCastException far from the real cause. The existing comment admits this. Also, a payload that is not valid JSON makes fromJson throw a JsonParseException, which the safe cast cannot stop.

I'll parse into a JsonElement instead and catch JsonParseException, falling back to null. If the result is not a JsonObject, including null or an empty payload, I return an empty map. For each entry, a primitive is turned into text with asString, so 5 becomes "5" and true becomes "true". Objects, arrays and JsonNull are turned into text with toString, so null becomes "null". Writing a TypeAdapter would be heavier than needed. Tests should check numbers and booleans, nested objects kept as JSON text, a top-level array, malformed input, and null data.